The Javadoc comments in the image grid class end with a semicolon instead of a period, on both the class description and the getAllImages method. They read like unfinished code and look sloppy in generated docs. They should end as normal sentences.

ZzImageBox, the RecyclerView that shows picked local image paths with a delete mark on each cell and an "add" cell at the end, has a class-level Javadoc that closes with a semicolon. The Javadoc on getAllImages, which returns a new ArrayList copy of images in display order, ends the same way. That is a punctuation slip, probably from typing the text like a statement. The Javadoc summary sentence runs up to the first period, so with no period it may pick up more than intended or read oddly in rendered docs.

The fix is to swap each trailing semicolon for a period and leave the wording alone. Nothing about behavior changes: COLUMNS, the view types, the adapter and the copy returned by getAllImages all stay as they are. Other comments in this file and in the other files being touched probably need the same look. There is no behavior to test. A Javadoc build is the only useful check that the summaries render cleanly.